The section badges screen stops loading products after the first page even when that page is full, so users never see the rest of the section. The screen can also crash when a badge request, a cached-products read, or a like/unlike call fails. Scrolling should keep fetching pages until a short page arrives, and failures should leave the screen usable, not crash or hang on a spinner.

In `onLoadMore` the next page is requested only when `totalItemsCount / 10 >= page`. That demands a full page of rows for the page being requested, not just for the pages before it. After one full page, the count is ten rows plus the header, so 11 / 10 = 1. That is probably smaller than the next page number, so the request never fires. I am changing the bound to `page - 1`, meaning the rows must fill every earlier page, which is what the comment already describes. I am also fixing the comment's example to match: 30 rows allow page 4, and 25 rows give 2, which is below 3 and so stops the next request. Because the header is in the count, 10 rows plus the header still pass, and a short last page still ends paging unless it holds nine rows. A test should check both sides: full pages lead to the next request, and a short page leads to none.

The other problem is the bare `subscribe()` calls. With no error consumer, an error in these streams probably surfaces as an unhandled exception and takes the app down. For the section badges request, the error path must stop the shimmer, hide it, and dismiss `tdProgressDialog`. Otherwise a failed load would leave the spinner showing forever. The database read and the like/unlike calls have nothing to show the user on failure, so empty handlers are enough there. A test should make each call fail and confirm there is no crash and the dialog is dismissed.